In the wraith model's head-rotation method, degrees are converted to radians by dividing by the bare literal 57.295776F. That number is unclear at a glance. The skeleton knight model already writes this conversion in a readable form. The wraith should match it without changing how the head turns.

Right now func_225597_a_ sets the head's field_78796_g from f3 and field_78795_f from f4. Each is divided by 57.295776F, and the Javadoc above explains that number as 180/π. The math is correct, but a reader has to know or check that the literal is 180/π. The skeleton knight model already divides by (180F / (float) Math.PI) for the same head conversion, so the two entity files do the same job in different ways. I'll write the divisor the same way in both head assignments and reword the comment so it no longer leans on the literal. It still notes that 90 degrees becomes about 1.5708 rad.

I'm not using Math.toRadians, because it works on doubles and would need casts. It also wouldn't match the knight's style. The float result of 180F / (float) Math.PI should be at or very near 57.295776F, so head rotation should stay visually the same. A simple check is to confirm that 90 degrees of input still gives about 1.5708 rad on each axis. Only the head fields are set here.